In the data-analysis code, the loop that reads the seed data files stores the configured start file index in a variable called `count`. That name suggests a tally, not the first file's index, which makes the loop hard to read and easy to break. Rename it so it plainly names the starting index, with no change in behavior.

The loop reads `m_startFileIndex` from `DiskFileConfigManage` into a local named `count`. It then iterates `size` times, where `size` comes from `getFileNumber()`, and passes `count + i` to `getFileName`. The value is never counted or incremented. It is a fixed offset from which file names are derived. Calling it `count` invites someone to think it tracks how many files were processed, or to mix it up with `size`. I could add a comment instead, but naming the local `startFileIndex`, matching the field it copies, makes the meaning obvious at the only place it is used.

This is a pure rename of a local variable, so nothing outside the method changes. The `getFileName` calls and the `!#` start and end check on each read buffer stay as they are. The only other thing to do is update its one use in the loop. No new test is needed. Any existing tests covering the file-reading path should pass unchanged, because the indices passed to `getFileName` are identical.